Sharing has two problems in this utility. First, the default share icon is cached as a file in app storage. If writing it fails once, a half-written or empty file is left behind, and every later share reuses it. The share also gets a path to that broken file. Second, the placeholder "BX" in the share content, title and Weibo text is filled with the item title in a way that misreads a '$' or '\' in the title. Shares should carry a valid icon or none, and titles should appear exactly as written.

Right now, when the cached icon at lumo_util_share_icon.png is missing, the code decodes R.drawable.ic_launcher, writes it out through a FileOutputStream, and on IOException only prints the stack trace. The file is created only when it does not exist. A partial file from a failed attempt therefore counts as present from then on and is never rewritten. After that block, oks.setImagePath(tempImagePath) runs no matter what, so the share can point at a broken or missing file. My fix is to delete the file in the catch block, which lets the next share write it again. I also set the image path only when file.exists() holds afterwards. If the write fails, the share goes out without an image instead of with a bad one. Deleting is simpler than writing to a temporary name and renaming, and it matches the existing "create when missing" check. Bitmap recycling stays where it is.

The placeholder problem comes from replaceAll. It takes "BX" as a regex and the title as a replacement string, so '$' starts a group reference and '\' is an escape. Titles with those characters are mangled or throw. String.replace does literal replacement of all occurrences. It fits better than quoting with Matcher.quoteReplacement, since "BX" needs no regex at all. I apply it to getTxContent, getTxTitle and getWeiboContent.

A test should check three things. A title containing "$1" or a backslash comes through verbatim in all three strings. Several "BX" occurrences are all replaced. A simulated write failure leaves no icon file and no image path set, and the next successful call recreates the file.